The camera screen has no way into the phone's album. The draft button does nothing useful, so a user who wants to pick an existing video or photo, or open a draft, has to leave the camera. The album's "make from pictures" entry also opens the picture-synthesis screen without saying why the camera was opened: for an avatar, or for one more clip of the filter screen. That context gets lost. Reaching the album from the camera should carry that purpose through, so that each path ends where the user started.

Today IntentUtil has no helper that opens VideoAlbumActivity. Its toPictureSynthesisActivity takes only the activity and starts PictureSynthesisActivity with no extras. VideoAlbumActivity already reads INTENT_FROM and "FromCurrentTimeStampBundle" from its intent, and GifAlbumAdapter is built with comeFrom and mCurrentTimeStamp. Even so, the adapter's synthesis row calls the bare helper. Whatever avatar or timestamp context reached the album is therefore probably dropped one step later. The camera's draft button also needs a target that takes the same context.

I'll add toVideoAlbumActivity(activity, intentFrom, fromCurrentTimeStamp, isfromfilter). It puts INTENT_FROM, "FromCurrentTimeStampBundle" and "activityfromfilter" on the intent and reuses RightInPushAwayFromLeftOutBack, like the synthesis helper does. I'm keeping the string keys already used across these screens rather than introducing constants. The album reads them under those names, and VideoActivity2 pulls the timestamp from its bundle by the same key. toPictureSynthesisActivity gains intentFrom and fromCurrentTimeStamp and sets them the same way. The adapter's call site has to change with it, and any other callers of the one-argument form need a look so the build still compiles. Each helper returns early on a null activity, as the neighbours do.

In VideoActivity2, the draft button maps "FromMeAvatar" to FROM_AVATOR, "FromAvatar" to FROM_AVATOR2, and anything else to FROM_DEFAULT. It is ignored while capturing or recording, and it closes the camera before launching. The album stores the filter flag and passes it to the adapter, so a picked video goes to LongVideoSelectActivity instead of VideoSelectActivity. Tests should check that each helper's intent carries the right class and all extras, including a null timestamp. They should also check that the avatar origins map to the right FROM_* value, and that the filter flag changes where a video tap leads.